The pending-uploads list has three bugs. A row's progress bar jumps around because it shows progress from every upload, not just its own. After the cancel dialog has been opened once, cancelling from any other row cancels the upload of the first row that opened it. The teacher/tech name field shows the lesson name. Each row should show and cancel its own upload and show the correct tech name.

The progress callback takes a `path` and a `progress`, but it only checks that `binding.pendingProgress` is attached to the window. It never compares `path` to this row's `url`, so every row reacts to every upload's progress. Adding `path == url` to the condition fixes that. The cancel dialog has a similar cause. `uploadCancelDialog` is created lazily and reused, which is fine, but `onCancel` is assigned only inside the first-creation branch. The lambda therefore captures the `url`, `binding`, `t` and index of the first row that opened it. That is exactly what the existing comment describes. The fix is not to rebuild the dialog on each click. I keep the single instance, record `firstShow` before creating it, and reassign `onCancel` on every click so it captures the current row.

The `arguments` bundle (`alignTop`, `bindLocalPath`) stays under `firstShow`, as it is now, so a dialog that has already been created keeps its original arguments. Whether `bindLocalPath` is used anywhere that depends on the current row probably still needs a look. Separately, `techName` is filled from `lessonName`, a copy slip, and should come from `localPendingUploadVideo.techName`. Tests should check that a progress update for one path leaves other rows' bars unchanged, that cancelling from a second row calls `ObsVideoUploadService.cancelUpload` with that row's url, and that the tech name is mapped correctly.